The activity's search and pick buttons, and the code that reads the chosen place back, go through classes with opaque single-letter names: the place type is `b`, and the builders are `a.a_2` and `b.a`. Nobody can tell what these calls do or which is autocomplete and which is the place picker. The code should use readable Places UI names for the autocomplete screen, the picker screen and the place result. Behaviour stays the same: same requests, same result handling.

Today `onClick` starts the search flow with `new a.a_2(MODE_FULLSCREEN).a(this)` and the pick flow with `new b.a().a(this)`. `onActivityResult` then pulls the result out through `a.a(this, data)` or `b.a(this, data)` into a fully qualified `com.google.android.gms.location.places.b`. The names hide intent. They also tie this activity to those particular classes. Readable classes now exist under `com.google.android.gms.location.places.ui`. `PlaceAutocomplete.IntentBuilder(int mode)` puts the client jar version, the given mode and an origin of 2 on an AUTOCOMPLETE intent. `PlacePicker.IntentBuilder()` adds only the jar version to a PICK_PLACE intent. Each has a `getPlace(Context, Intent)` that hands off to `PlaceUi.getPlace`.

I swap the imports for `Place`, `PlaceAutocomplete` and `PlacePicker`. Each call maps one-for-one onto its named counterpart, and the local variable becomes `Place`. I could keep the short names with a comment, but the new builders exist precisely so callers don't depend on opaque names.

The surrounding `catch (Exception e)` still covers the checked Play Services exceptions that `build` declares. The rest of `onActivityResult` keeps reading the place the same way, but I should still check that `Place` offers the accessors the rest of `onActivityResult` uses, such as the LatLng. A test should check that the search intent carries the AUTOCOMPLETE action with the mode and origin extras, and the pick intent the PICK_PLACE action with only the version extra.